The dialog code hands its open/closed flag around as an unclear wrapper type `i1_2<Boolean>` rather than Compose's own `MutableState<Boolean>`. Callers must wrap their state before every call. The dialogs should accept and keep the caller's `MutableState` directly, with no wrapping.

`RateDialogContent` currently stores `openDialog` as `i1_2<Boolean>`, and its constructor takes that type. The `i1_2` wrapper also runs through several other classes: the dismiss and market actions, the restart lambdas, the banner listener and `SetFlagTrueAction`. In the Kotlin entry points, each caller wraps its real `MutableState` with `remember(openDialog) { i1_2.Of(openDialog) }` before passing it in. That adds an extra remembered object that exists only to satisfy the signature. It also adds a type whose meaning is unclear in every place that reads or writes the flag.

The fix is to make `MutableState<Boolean>` the type of the field and the constructor parameter here, and to import it from `androidx.compose.runtime`. The same retyping goes everywhere the wrapper is used, so the `remember` wrapping can go away. I'm changing the type rather than adding an adapter, because an adapter would keep both types alive. The `changed` parameter is still accepted and not stored. The class also has to move in step with its callers, so `RateDialogKt` and the other users need the same retyping. A test should pin down one behaviour: writing through the stored `openDialog` changes the caller's own state object, so dismissing the dialog clears the caller's flag.